The club selector in the golf game has two misleadingly named pieces of state. The flag that gates stepping through clubs is called `ready`, yet it is true when a key is still held and no step is allowed. The boolean that decides whether the driver is offered is called `canadian`, when it actually means the ball is on the tee. Both names make the input handling and the driver rule hard to read and easy to get wrong. The names should say what they mean, and the selector's behaviour must stay exactly the same.

In `ClubSelector`, `update` only takes an up or down step when `ready` is false. A press sets `ready` true, and after every update `ready` is set back to `!Renderer.noKeysPressed()`. The constructor also starts it as true. So `ready` really records that a key was held on the previous update, which is the opposite of what the word suggests. I'm renaming it `keyHeld`. The meaning then matches each place it is used, and the logic stays as it is. Flipping the value to fit the old name would mean negating every use of it, which is riskier than a pure rename.

The parameter `canadian` is passed through `update`, `move` and `selectForDistance`. In each of them a false value keeps the driver away. `move` steps past any club whose category is 0 when the flag is false and `dir` is nonzero. `selectForDistance` changes "DR" to "3W". The doc comment on `update` says the driver is skipped "unless canadian", which tells a reader nothing. The rule is that the driver is allowed only from the tee, so `onTee` names it. I'm also rewording that doc comment to say the driver is skipped unless the ball is on the tee.

These are parameter names, so Java callers are unaffected. The signatures, argument order and types all stay the same. Even so, I still need to look at the call sites to confirm that what they pass really is the on-tee condition. If one passes something else, the new name would hide a real bug instead of clarifying the code. Nothing else in the file should need to change.

The edge cases keep their current behaviour. When `dir` is 0, `move` never skips the driver, even off the tee. A double wrap happens when the extra step leaves the range. A distance beyond the driver is clamped to index 0 and then changed to 3W off the tee. A test should check three things. Holding a key moves the selection by one step only. Moving off the tee never lands on a category-0 club. `selectForDistance` with a long distance gives DR on the tee and 3W off it.